The network speed screen (AceBoostActivity) no longer builds. Its Lottie calls use method names that are unclear and do not match the animation library's public API. Its analytics and config calls use a static style that the helper classes probably no longer offer. Other activities (PhoneCoolActivity, NetSafeActivity, BaseFunctionActivity) have the same problem.

I want this screen to compile again with no change in behaviour. The scan animation should hand over to the result animation. The ad step and the delayed close button should still follow. The page-view event, the "in_func_view" event and the net-speed-shown flag should still be recorded.

Right now AceBoostActivity calls three oddly named methods on LottieAnimationView: oQ0oOQOO, ooOO000oQoOQO and Qo00ooo0OO0O. From how they are used, they cancel an animation, play it, and attach an animator listener. In showSpeedResult, lottie_scan is stopped, layout_result is made visible and lottie_result is started. In playFinishAnimation, a listener on lottie_result stops that animation when it ends, calls showAdBySort and launches the close-button job. The activity also calls trackPageView, sendEvent and setShowNetSpeedToday directly on UmengEventManager, EventTracker and ResetConfigStore.

The fix is to use the library's real names: cancelAnimation, playAnimation and addAnimatorListener. The helpers should be reached through their instance property, which PhoneCoolActivity uses too. I am keeping the call order exactly as it is. The comments depend on it: the listener is attached in playFinishAnimation, and it fires only after showSpeedResult has started lottie_result. The other activities also change onAnimationEnd and onAnimationCancel overrides from Animator? to Animator. The override here already takes a non-null Animator, so it needs nothing. BaseFunctionActivity swaps QoQOoQoO for isAnimating and treats AdListener as an interface. I still need to check that every remaining use of these names elsewhere in the project compiles.

A test should pin down the behaviour. Opening the screen records a "network" page view with the page_source extra, or an empty string if there is none. It also sends "in_func_view" and sets the net-speed flag to true. Showing the result should stop lottie_scan, make layout_result visible and start lottie_result. When lottie_result ends, the test should check that the animation is cancelled, showAdBySort runs, and the close-button job is scheduled.